During synchronization, the question tables can start downloading while the last regular table's response is still being stored, because the trigger fires when every response has arrived rather than when storing is done. Question tables should start only after all regular tables are fully saved.

In the observer inside SincronizacionFragment, onDescargarTablasPreguntas fires once descargados equals porDescargar (with porDescargar above zero), tablasPreguntasPendientePorDescargar is set, and descargandoTablasPreguntas is false. The counter moves when a response comes back, but onResponseDescargaTabla probably keeps writing that last table afterward. So the question download can overlap with the final store. The loader in sincronizacionModel stays on while that storing runs, so I'll also require sincronizacionModel.loader.value == false. That's simpler than adding a separate "stored" counter.

The catch is ordering. If the observer runs while the loader is still on, it skips, and nothing retries, so the question tables would never start. Therefore, after the loader turns off, onResponseDescargaTabla needs to re-run observerTablas.onChanged with the current listTablas value when tablasPreguntasPendientePorDescargar is set. A test should pin down two things: the question download begins after the last table is stored, and it starts exactly once.